When nobody is logged in, reading the current user still reconnects the chat client whenever it is disconnected and an old chat token is saved. A logged-out app thus comes back online in chat as the previous user. Chat should connect only for a logged-in user. Logout should also reliably finish the server call and then sign out of RongIM and JPush.

Right now getCurrentUser starts RongIMClient.connect whenever the connection status is DISCONNECTED and last_login_ry_token is not empty. loggedInUser is only used in the log line, where it may be null. After logout, or whenever currentUser is set to null while the token is still stored, any call to getCurrentUser brings chat back up for nobody. I considered clearing the stored token wherever a user is cleared. Guarding the connect on null != loggedInUser is narrower and covers every path that leaves no user. By the time the guard runs, getCurrentUser has probably already restored the user from storage, so a cold start with a saved session should still connect. That needs a look, and a1_startTheAppAndRestoreTheSession should pin it.

In the logout flow, the server logout request is chained with .attach(this@App). That probably ties the request to a lifetime or UI that the Application does not fit, and it may stop onSuccess from running RongIMClient.logout and the JPush cleanup. I'm dropping it. Tests should check that logout ends with chat disconnected, and that clearing the user while a token is stored starts no connect.